After the splash screen, the app always opens the Sudoku password-creation screen. It should open the Sudoku lock screen instead, so launching the app lands on the intended lock flow rather than always forcing the user to create a password again.

Right now `gotoNext()` in SplashActivity starts `SudokuCreatePwdActivity`, calls `finish()`, and then applies a fade transition. The method's comment says the transition must come after `startActivity` and `finish`. The only thing wrong is the destination. I am pointing the intent at `SudokuLockActivity` and swapping the import to match. The order of start, finish and transition stays as it is.

I am not adding branching in the splash on whether a pattern already exists. I expect the lock activity already covers the first-run case, but I still need to check that. I also need to check whether anything else still routes to `SudokuCreatePwdActivity`, because the splash no longer references it.

A Robolectric test should pin down the flow. The real application should start with its default package list and filter flag. Setting up SplashActivity should start `AppListService`. After idling the main looper past the splash delay, the next started activity should be `SudokuLockActivity`.